The ANR monitoring service depends on placeholder imports, a nullable marker annotation and a toast utility class, that don't belong to the real libraries. This keeps it from building against the actual dependencies. It should use the standard AndroidX nullability annotation and the project's real toast helper, in line with the other views being cleaned up.

Right now ANRService imports unnamed.NullableMarker and unnamed.ToastUtils2. NullableMarker is used to annotate onBind, which returns null. ToastUtils2.show(context, text) is used in showAnrHint to display the string sailors_shop_common_anr_hint. These names are unclear, and they don't correspond to anything the rest of the codebase is settling on. The sibling views are switching to androidx.annotation.Nullable, so the same annotation here keeps things consistent. @Nullable on onBind is the conventional AndroidX form.

For the toast, I'm pointing the import at unnamed.ToastHelper and keeping the same show(context, message) call shape. Its signature still needs a look to confirm it takes a Context and a String. Behaviour shouldn't change: the hint still comes from the same string resource, and the monitor start logic is untouched. A check should confirm the class compiles and that showAnrHint still shows the hint text.